When the app switches between light and dark mode without the brand changing, the theme keeps showing the border widths from before the switch. They should be recomputed whenever dark mode changes, the same as when the brand changes, so borders always match the current mode.

Right now the cached border widths in AppThemeKt are invalidated only by the brand. The check looks at the brand bits of dirty: bits 0x70 flipped against 0x30, with a fallback to current.J(themeBrand) when the slot is uncertain, or (dirty & 0x30) == 32. The comment admits that a change to dark alone keeps the cached state, yet the factory reads dark. So toggling dark mode leaves stale widths. That is the bug.

The nearby comment already describes the fix: the dark slot works the same way with 6. I'll OR a second term onto borderWidthsInvalid. It is (dirty & 0xe ^ 6) > 4 && current.c(dark), or (dirty & 6) == 4. This keeps the cheap bit test first and calls c(dark) only when the slot gives no certain answer. Calling c(dark) unconditionally could record extra slot state, so I'll avoid that. The comment needs rewording too. A test should toggle dark with a fixed brand and check that the border widths are rebuilt. It should also check that recomposing with both inputs unchanged still reuses the cached value.